After the main screen is recreated, for example on rotation or config change, the home tab's to-do section (linear_dbsx) no longer shows, even though it appeared before. The menu entries should survive recreation so the to-dos, community notices and news all still show.

In HomeFragment, loadMenu pulls the "Module" list out of getArguments() with getSerializable and then removes entries from it as it builds the menu. That is the same object held in the arguments bundle, so the removals change the stored list. When the view is rebuilt, loadMenu runs again on a list already missing those entries, and the check that turns linearDbsx visible probably no longer finds its entry. So the to-do block stays GONE. The fix is to copy the list into a new ArrayList before removing anything, which leaves the arguments whole. I prefer this to re-reading the list from the source or stopping the removals, since it keeps the current menu logic as it is.

For the test, I'll extend the existing recreate test in BulletinJobsTest. It should wait until the home fragment's linear_dbsx is visible, switch to the "小区" tab, and recreate the activity. Then it should wait for linear_dbsx to be visible again in the restored HomeFragment, while still checking that the community recycler views are visible.